The clear-search button's behaviour is written out twice. Once it sits inline in the view binding's click listener, and once in HomeFragment's clearSearch. The two copies could drift apart. The button should keep working as it does today, with one shared definition of what clearing does. A search with no result should still also hide the spinner.

Right now the click listener in HomeFragment_ViewBinding repeats the clearing logic itself. In list mode (when mapVisible is false) it starts a PlacesLoadTask to reload. Then it empties searchText and hides mClearSearchButton. HomeFragment.clearSearch does the same steps and also calls hideProgress. It is probably used when a place search comes back empty. So a change to one copy could silently miss the other.

I'll move the button behaviour into a method on the fragment, onClickClearSearch, and have the binding call it. clearSearch then calls that method and then hideProgress. I'm not pointing the binding at clearSearch itself, because the button does not hide the spinner, and I don't want to change what it does. Callers of clearSearch should be checked, but they keep the same behaviour. A test should pin down that the button reloads only in list mode, and that clearSearch still hides progress.